Helicopter destruction code calls the blast-radius and power-up spawners with bare integers (0 for the blast, 0 for the shield drop). That hides what kind of explosion or pickup is meant and risks silent mistakes if the type numbering changes. The calls should read by intent.

In the helicopter's destroy path, `ObjBlastRadius.spawn` gets a literal 0 for its type. The random drop calls `ObjPowerUp.spawn(fpPos, 0, shipStats.fpShieldTime)`. Nothing at the call site says that 0 means the default blast or that the drop is a shield. The only hint is the comments and the shield-time argument. The same magic numbers appear in the plane, obstacle, interactive, soldier, player, human and animal code, so I am giving the type values names in `ObjBlastRadius` and `ObjPowerUp`. The alternative would be to add comments at every call, but those drift from the real numbering.

Here I swap 0 for `ObjBlastRadius.eTypeDefault` and 0 for `ObjPowerUp.eTypeShield`. Behaviour should not change, provided those constants keep the values the literals had. I still need to confirm that `eTypeDefault` is 0 and `eTypeShield` is 0 where they are defined. A test could check that a destroyed helicopter still spawns the same blast type and drops a shield power-up carrying `fpShieldTime`.